The Javadoc in the checkout shipping fragment still carries internal tags like "(J18)" and "(J20)". Those codes come from some task list and mean nothing to anyone reading the code. The comments should describe only what the class and its address-saving methods do, without the bare references. That keeps the documentation readable and stops it pointing at something readers cannot find.

The class comment on CommonShippingFragment and the comments on createCustomerAddress, createAccountAddress and updateAccountAddress each end with or embed a job marker, J18 or J20. The rest of each comment already says what the code does. The class is the shipping step of the checkout with its forms. createCustomerAddress saves the form as a new address for the logged-in customer through ShippingLoadRunnable. createAccountAddress returns to the address book via ShippingAccountRunnable. updateAccountAddress checks the session first, then uses ShippingRequestRunnable and EventRunnable. The markers add nothing a reader can act on, and they go stale once the tracker they refer to moves on.

I'll drop only the markers and keep the substance of each sentence. For the class comment that means rephrasing "its forms come with the checkout job" into a plain statement that the class holds the step and its forms. The other comments just lose the parenthetical, and the colon in the update comment stays valid. No behaviour changes, so there's nothing to test beyond making sure the build still compiles. Other files carry the same kind of tags and probably need the same cleanup; I should search the project for the J-number pattern rather than assume this file is the only one.